The reply preview code in the clock screen's message list wraps every reply it reads in an explicit cast to GoalMsg, repeated several times per line. The reply list should be typed as a list of GoalMsg, so these casts add noise and hide type mismatches the compiler could catch. I want the one-reply and two-reply previews to read replies directly, with no casts. What users see must not change: the same "name：content" text, the same grey highlight over the name and colon, and the same "共N条评论>" footer.

In the adapter's reply section, one branch shows two reply lines plus the "共…条评论>" footer. It shows the footer because the comment count can be larger than the two replies shown. The branch for exactly one reply shows a single line, and any other case hides all three views. Each line is built as the reply's user name, a full-width colon, then its content. It is passed to parseUserName with colour #999998, starting at 0 and ending at the name length + 1, so the span covers the name and the colon. Every access goes through a cast of getReplyList().get(i) to GoalMsg. That is what you write when the getter returns a raw List. Once the reply list carries its element type, the casts do nothing.

I'm taking out only the casts and leaving the expressions otherwise as they are. I could pull each reply into a local variable, which would also cut the repeated messages.get(position) calls. But the same reply-preview block in the enroll screen is getting the identical treatment, and keeping the two alike makes them easy to compare. The tag screen's cast to UserTag on tagList.get(position) falls into the same category. These edits only compile if getReplyList() returns a list of GoalMsg and tagList holds UserTag. I need to confirm those declarations are typed, and check the other callers of getReplyList() for casts or raw-type uses that should go too.

Behaviour should not change. The text, colour, span bounds, visibility rules and the "共N条评论>" wording are all the same. A null user name would still throw, as it does now. A test should render one reply and then two replies and check that the text and the span range are unchanged. For a name like "Ann", the span should cover 0 to 4, which is "Ann：". The compiler check matters most here: with a typed list, adding a non-GoalMsg reply now fails at build time instead of as a ClassCastException while scrolling.